On the make-an-offer screen, tapping Next with a price entry that is not a valid number (for example stray characters left after the currency symbol is removed) crashes the app. It should show the same invalid-offer-price alert users already get for other bad prices, and keep them on the screen.

Right now the Next handler removes currencySymbol from the entered text. If what remains is non-empty, it builds a Money straight from new BigDecimal(str) using the currency of flowhandler.getTotalPriceAmount(). BigDecimal throws NumberFormatException on anything it can't parse, such as leftover separators, spaces or letters. Nothing catches that, so the exception escapes the click handler and takes the app down. An empty remainder already goes to the invalid-price alert, but unparseable text never gets that far.

I'll wrap only the Money construction in a try/catch for NumberFormatException. In the catch I'll call showAlertMessage with make_an_offer and invalid_offer_price, then return. That matches the invalid-price alert the code comment describes for the empty case. Because of the early return, the "next" click tracking and the validation after it won't run for garbage input. A regex pre-check would be possible, but it would have to copy BigDecimal's grammar, and catching the parser's own failure is simpler and exact. A test should enter something like "1,2.3" or "abc" and check that the alert appears with no crash, and that valid numbers still go ahead.